When a wallpaper image finishes loading, or fails to load, the wallpaper screen learns about it through a callback class built on an unclear base class and an unclear pair type, with methods named a, e and f. It is hard to tell which event each method handles, and the image loader cannot take it as an ordinary bitmap target. I want it to be a standard bitmap target. It should still report success or failure, and the bitmap, to the view model.

Today WallpaperLoadCallback extends r2.c_2. In a(Object) it casts the resource to Bitmap and posts an l_2(TRUE, bitmap) to viewModel.imageResult. e(Drawable) does nothing. f(Drawable) posts l_2(FALSE, null) and then reads the selected category's picture name. I can guess the roles from the bodies, but not from the names. I'll extend Glide's CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed, keeping the same behaviour in each. A typed Bitmap parameter removes the cast. I'll use kotlin.Pair in place of l_2, so the view model and the screen share one known type.

I'm not wrapping the callback in an adapter around the old base class, because the point is that the loader can use this class as its target directly. The Pair stays raw, as l_2 was, so I still need to look at every observer of imageResult that reads the old pair type. They should probably move to Pair's first and second, and that matters now that applyWallpaper takes the loaded Bitmap. onLoadCleared stays empty. The view model only holds the bitmap through LiveData, which is an edge to keep in mind.

A test should check three things. A successful load posts Pair(TRUE, bitmap). A failed load posts Pair(FALSE, null) and still reaches the picture-name step. A failure with no selected category does not crash.